The voice screen's audio preview is not cleaned up properly. If the recording cannot be opened for playback, the screen still switches to "playing" and runs a playback timer for the recorded length, though nothing plays. Leaving the screen by send, cancel or BACK also keeps the preview player around. A failed preview should leave the screen in preview, and leaving should stop any preview.

In the PLAY_PREPARE branch of the click handler, a new MediaPlayer is created, and setDataSource, prepare and start are wrapped in a try. The three catches (IllegalArgumentException, IllegalStateException, IOException) only print the stack trace. Execution then falls through to setting voiceState to RECORDING and the Voice_Playing notice, and the comment says the timer still runs for time seconds. I want each catch to break out of the case, so the state stays at PLAY_PREPARE and no timer starts. I keep the logging and do not show any error text, because that would need a new string. The user can simply tap again, which builds a fresh player.

onDestroy already cancels ticktimer and resets VoiceRecord.isVoice and voiceState, but it never touches mediaPlayer. I want to release it there when it is non-null, and update the comment so it covers send as well. A second tap after a failure replaces mediaPlayer without releasing the old one, and I should check whether that needs its own release. A test should pin down two things: an unreadable filePath leaves the state at PLAY_PREPARE with no timer running, and destroying the activity mid-preview stops playback.